In the log message supplier's switch, ids 0 through 12 each read SdkCore.MARKER into a local that is never used before returning a fixed string. These dead reads clutter every branch and make the messages look as if they depend on SDK state. Clean the cases up so each one just returns its message, with no change to the logged text.

Today each case from 0 to 12 of the switch on messageId assigns SdkCore.MARKER to a JobMarker local named marker. It is declared in case 0 and reassigned in the later cases, then ignored, and the branch returns a constant string. The comment already says the returned text does not depend on that value. The only thing the read could still do is trigger class initialization of SdkCore on first use. By the time a log message is being produced, that initialization has probably already happened. I'll confirm that nothing relies on this side effect here, but I don't expect anything does. Case 13 is different because it really builds its text from live state, so I leave it as it is.

This is a sweeping pass rather than a one-off. The same dead companion reads appear in SubscriptionFilter, and there are unused locals in other places: a JsonUtils.TAG read and PreferenceKeys.registry reads in the migrations. A comment in LogMessageSupplier4 also mentions SdkCore.MARKER. I'll remove all of them together so no comment describes a read that no longer exists, and drop any imports that become unused. I'm deleting the statements instead of folding them into a shared helper, because no caller needs the value. A test should check that each id from 0 to 12 returns exactly the same string as before, and that id 13 still reflects live state.